The ad debug logging path in AdInitHelper, and the test that exercises it, is hard to read. It refers to opaque identifiers for the debug-logging flag, the shared enabled state and its lock, the logger, the updater and the future helper. This is a readability refactor: give these collaborators meaningful names so the logic and the test's assertions can be followed and reviewed without decoding what each symbol stands for. Behaviour must stay exactly the same.

Today updateAdDebugLogging reads a flag through fm.a.e(). If development_settings_enabled is nonzero, it checks a40.c under the a40.b lock. When that is false it builds a px1 from new s0(context).b(), logs through b40.f, and hands the future to c40.h with the label "AdDebugLogUpdater.updateEnablement". The method also assigns a40.b to an unused local, lock. The test toggles fm.a.b and a40.c directly. None of this says what it is. I am introducing descriptive types for these roles: AdFlag.debugLogging, AdDebugLogState with lock and enabled, AdLog, AdFutures.logFailure, and AdDebugLogUpdater.updateEnablement returning a ListenableFuture<Void>. I am also dropping the dead local. Leaving the old names and only adding comments would keep call sites and the test unreadable, so I would rather rename them.

The control flow stays identical: same flag gate, same early return on a settings failure, same locked read, and the same message texts. The test only needs its imports and field references updated. It should still pin that nothing enables while the flag is off, nothing changes when developer settings are off, and that two calls with developer settings on produce exactly one "Updating ad debug logging" log under the "Ads" tag. Its finally block also has to reset the renamed fields. The classes backing these new names still need a look to confirm they share the original semantics.